The handler that lists uploaded WiFi files can crash if the folder's contents cannot be read, and it leaves file input streams open after measuring each file's size. Listing should degrade to an empty result and release every stream it opens.

The handler builds a list of file beans from a directory. It creates the directory with mkdirs if it is missing, then calls listFiles and loops over the result. listFiles returns null when the path is not a readable directory or an I/O error occurs, and mkdirs can fail quietly, so files.length can throw a NullPointerException. The simplest fix is to return the list right after listFiles when it yields null. The list is still empty at that point, so the caller gets an empty listing.

For each non-directory entry, the code opens a FileInputStream, fis, to work out the size. If that throws, it catches the IOException and sets the size to "0". Nothing ever closes fis, so every listing leaks a descriptor per file. I'll add a finally block to that try/catch. It closes fis when it is non-null and logs any IOException from close, so a failed close does not hide the size result. Try-with-resources would be neater, but fis is declared outside the try, and the null-checked finally keeps the change small. A test should cover an unreadable or non-directory path returning an empty list, and repeated listings not running out of descriptors.